The radiant dunes config serializer does not build. It imports the shared color serializer and the performance, resolution, time and weather types from a `settings` package that no longer provides them. It also uses kotlinx internal serializer classes. It needs to compile again alongside the other exclusive wallpaper serializers.

Right now the file pulls ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride from `settings`. The other exclusive engine serializers are being moved to take these from `engine` (stack, orbit, rift, neon symbols and more), so this file has to follow. It also needs TimeOverrideSerializer, which it does not import at all today. I could add a typealias or re-export in `settings` to keep the old imports alive. That would leave two paths to the same types, though, and every sibling is switching to `engine` directly, so I'll match them.

The file also relies on GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Its existing opt-in comment already covers the API marker. Visibility is a separate issue, so I'm adding the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the siblings get. The element indices and descriptor stay as they are. A round-trip encode/decode test of a default and a fully populated config, including a time override, should confirm that nothing about the wire format shifts.